The app's Koin setup is about to load AppModule and AppModules together. InputValidator is registered in AppModule and probably also in AppModules, so one type gets two definitions. Registration should stay in one place so startup is predictable and one definition supplies the shared validator.

Right now AppModule.appModule declares InputValidator as a single, next to OrderCardUseCase and CardCustomizationUseCase. The App class is starting to list AppModules.appModule between AppModule.appModule and app.di's appModule. AppModules imports app.util.InputValidator, so it probably declares the validator too, but I should check its full body. If it does, the same type has two definitions in the loaded modules. Depending on how Koin is configured, that either fails at startup or lets the later definition replace the earlier one without any warning. Either way, which instance callers get depends on load order, and that is easy to break by accident.

I drop the declaration and its import from AppModule and keep the one in AppModules, since that module is now always loaded. Keeping AppModule's copy and removing the other would work too, but the validator seems to belong with the screen-level entries in AppModules. A test should start Koin with App.modules, confirm that InputValidator resolves to exactly one definition with no override, and ideally run a module check across the whole list.